The Apollo response adapters build their RESPONSE_NAMES lists through a project-specific `support.Lists` helper, where plain Kotlin `listOf` would do. That adds an extra dependency and an inconsistent style to simple code. The adapters should use standard Kotlin list construction and drop the helper import.

Right now TitleAdapter builds RESPONSE_NAMES by calling `Lists.listOf("__typename", "title", "isMarketplace")` from `support.Lists`. Other adapters call either `Lists.listOf` or `Lists.ofStrings`. The helper probably just wraps a list construction. Kotlin's stdlib `listOf` already returns a read-only List<String> with the same order, so the indirection buys nothing. It also ties every adapter to the support package. I keep the order exactly as it is, because the selectName index drives the when branches in fromJson. Reordering would route values into the wrong fields.

I'll apply the same swap to every adapter that imports support.Lists. That covers both the `listOf` and `ofStrings` variants. I'll also tidy the doubled spaces in a couple of argument lists. Some adapters are still not reviewed, so I'll search for remaining uses before thinking about deleting the helper. A round-trip test per adapter should pin down that each RESPONSE_NAMES keeps its contents and order, and that fromJson still fills the right fields.